The framework's base MVP types are being renamed: the base presenter interface becomes Presenter, and the base view becomes Callback. The splash screen still refers to the old BasePresenter name. It needs to follow the new names so the module compiles and stays consistent with the framework.

SplashActivity imports com.jr.money.framework.BasePresenter and declares createPresenter() with that as its return type. The body returns whatever onStop2() gives back; that name is unclear, but it presumably yields a SplashPresenter. SplashContract is moving SplashPresenter to extend Presenter and SplashView to extend Callback, so the activity's old import and signature no longer line up with the framework. I only need to swap the import and the declared return type to Presenter. The method body and the rest of the activity stay as they are.

I also need to check what BaseActivity declares for createPresenter. Its abstract signature probably has to use Presenter too, or this override will not match. Other screens that still use BasePresenter or BaseView need the same update.

No behaviour changes, so the main check is that the project compiles. A test of the splash flow should still build its presenter through createPresenter().